In the invitation screen, the "mine" list shows stale or duplicated posts after switching tabs, switching topic filters, or after my posts change elsewhere in the app. It reloads at whatever page the user last scrolled to instead of starting from the first page. Also, when a request fails, the loading dialog and the load-more spinner keep showing. Both should reset so the list stays correct and usable.

When the user switches to the "mine" tab (mTabType "2"), picks the topic filter, or an INVITATIONMINEINFO event arrives, the fragment calls getPushInvitationList() but leaves mCurrentPage where it was. The comment on the event handler even says it reloads "with the current tab and page". So after paging down, a refresh asks for page N of a different list, and the results probably get appended to whatever is already in postMessageList. That is the cause of the wrong and duplicated content. The fix is to set mCurrentPage to 1 before each of these reloads. Where the topic filter changes, I also clear postMessageList, because the old items belong to a different filter. For the event path, I update the comment so it matches the new behaviour.

onError only logs right now, so a failed request leaves mDialog visible and smartRefreshLayout stuck in load-more. I'll dismiss the dialog and call finishLoadMore there. I still need to check that mDialog is always shown before a request, so dismiss is harmless. I also need to check that the success path replaces the list when the page is 1. A test should scroll to page 2, switch tabs or fire the event, and expect page 1 to be requested. It should also force an error and expect the spinner and dialog to go away.